TemplateNativeView looks up many ad child views in onFinishInflate: the native ad view, the primary, body, CTA, icon, media and AdChoices views. It never uses any of them, and it only keeps the background and shimmer references. This dead code and the unused imports make the class harder to read. Please remove them without changing how the view inflates or how it shows its loading state.

In onFinishInflate the view calls findViewById for native_ad_view, primary, body, cta, icon, media_view and ad_choice_view. It stores each result in a local variable (NativeAdView, TextView, Button, ImageView, MediaView, AdChoicesView) that nothing ever reads. Only backgroundLayout and shimmerView are assigned to fields and used afterwards. The unused locals force imports of Button, ImageView, TextView and the Google ads classes. findViewById has no side effects, so dropping those lookups should not change behaviour. The loading-state setup after the shimmer lookup stays untouched.

I considered promoting the lookups to fields in case ad binding needs them later. That would keep code nobody calls, and any binder can still find those views by id when it needs them. So I delete the locals and the imports and keep the background and shimmer lookups. Other code that binds ads probably finds these ids on its own, but that still needs a look. There is no logic to test. The build compiling cleanly and the view still starting with the shimmer visible and the content gone is enough to check.